Game data should be extracted on a fresh install and again after every app update, but never on an ordinary restart. Right now an update may not reliably re-extract, so players can keep stale config and scripts from the old version.

At startup, GameActivity decides whether to unzip by checking the KEY_HAS_UNZIP_DATA preference first and DataUtils.isAppVersionExpired() second. Because of short-circuit evaluation, a fresh install, where the flag is still false, never evaluates isAppVersionExpired at all. That check reads the version code a finished unzip saves under KEY_CURRENT_VERSION. It probably needs to run on every start, before that value changes, for version tracking to stay consistent. So I put isAppVersionExpired first, keep the flag as the fallback, and leave a comment explaining the order so nobody swaps it back. The unzip branch and the storage checks stay as they are.

The tests should cover the whole lifecycle. After the first start, the flag is true and version 1 is stored. If config.lua is edited and the app restarts, the edit survives and no dialog appears. Raising the package version code to 2 restores the original file, stores 2, and shows the unzipping progress dialog, which is then dismissed. A failed unzip shows its failure dialog and leaves the data marked as not unzipped.